The UI code looks up strings and drawables by raw integer IDs, such as 2131361810 for the default slot name. These numbers say nothing about what they point to, and they break silently if the resource table is regenerated. Every lookup should refer to its resource by name instead.

In ListItemLabelContent, when W1.e_2.i0(name) holds, the label is built with h1.t_2.H(2131361810, ...) and the 1-based slot index. That number is a fixed resource ID. If the IDs in the generated R class are reassigned, the call points at the wrong string, and nothing in the code shows that it means the default slot name. The same pattern appears throughout app.ui2: in SlotsKt hints, PeekScreenKt, SettingsContent, AppInfoContent and others. So I'm replacing each literal with its symbolic reference, here R.string.slot_default_name, and importing com.telrira.container.R.

Behaviour must not change. The format argument stays slot.index + 1, and the i0 condition and the fallback to name stay as they are. The main risk is mapping a literal to the wrong name, so each one needs checking against the resource table. A test should confirm that the default label for index 2 still renders as the formatted string with 3.